The test javadocs across the UI test suite keep referring to "Job 21", "Jobs 31-36", "Job 6" and similar numbered jobs. The numbers come from a list that readers of the tests cannot see or look up, so they tell a newcomer nothing and go stale once the list changes. In HospitalServicesTest this covers card binding, appointments and spending, plus the helpers that bind and book through the app. Each comment should say in plain words what behaviour it covers, and cross-references should name the screen or test class instead of a job number.

HospitalServicesTest's class javadoc opens with "Jobs 21, 23 and 25" and then points to the card manager as "job 22" in HospitalCardTest and to booking as "job 24" in RelativeTest. Each test method's comment begins with "Job 21:", "Job 23:" or "Job 25:" before the actual description. Two private helpers, bindThroughTheApp and bookThroughTheApp, explain themselves as doing "what job 21 does on its screen" and "what job 24 does". In every case the number adds nothing that the following sentence does not already say, and it only makes sense to someone holding the external numbering.

The need comes from that numbering being outside the code. Sibling test classes use the same convention. MedicalOrgHomeTest cites jobs 4, 5, 6, 7 and 9, MineTest jobs 31-36, ConsultTest 6-8, WalletTest 16-20 and RelativeTest 9-11. The numbering also looks inconsistent across files, with "Job 6" used in both MedicalOrgHomeTest and ConsultTest's range. That is one more reason to drop it everywhere together rather than try to reconcile it.

Keeping the numbers and adding a legend somewhere is one option. That would leave a second source of truth to maintain, and the descriptions already carry the meaning. So I strip the prefix and capitalise the first word of what remains. Where a number is the whole reference, I replace it with the thing it stood for. In this file "what job 21 does on its screen" becomes "what the bind screen does", and "what job 24 does" becomes "what the booking screens do". The class comment keeps its pointers to HospitalCardTest and RelativeTest but describes them as the card manager and booking, without numbers.

The edge cases are comments where the number carries meaning beyond a prefix. In MedicalOrgHomeTest the comment "Job 6 by id…, and job 7's login gate" has to become "The home by id…, and the follow button's login gate". "Job 4 without a position" becomes "Without a position". MineTest's help-centre comment keeps its pointer to ui/user AccountTest, since that names a class rather than a job. I should also search the rest of the test tree for any remaining "Job"/"Jobs" mentions in comments or strings. More files change than I am editing here, so the sweep needs to be thorough.

Nothing executable changes. Method names, assertions, constants such as CARD, and the request parameters in the helpers all stay as they are. The test names already describe behaviour, so they need no renaming.

A new test is not really warranted, since only comments change. The check that matters is that the suite still compiles and runs the same. A simple grep for "Job " across the test sources would confirm none remain.